The notification action handler is out of step with the rest of the SDK. It still calls the older analytics, navigator and click-event factory methods. Onboarding taps are recorded as generic click and provider events instead of onboarding and onboarding-finish events. The background work that marks onboarding complete is started through calls with unclear names, so it is hard to read or check.

The handler should call the current analytics and navigation methods. Each onboarding interaction should be reported with the right event type. Opening a web-view action should state its second argument explicitly. The onboarding-completion work should be started through the standard coroutine API on the IO dispatcher.

Right now `NotificationActionHandler` sends every analytics event through `analytics.track`. A search tap goes through `createSearchEvent` and an action tap through `createActionEvent`, which is fine. The onboarding branch runs only when `isOnboardingCompleted()` and `isFirstLaunch()` are both false, and there it mixes `createProviderEvent` and `createClickEvent`. It passes the label "Settings", "notification_body", the dismiss label or the explore label. A `WEB_VIEW` action target goes through `Navigator.DefaultImpls.openWebView$default` with a mask of 2, so the second argument is left to its default. At the end, a fire-and-forget coroutine is started through `kotlinx.coroutines.g.b`, `n0.a` and `c1.b`. Those names are unclear and hide what scope, dispatcher and start mode are used.

The goal is to match the handler to the current surfaces of its collaborators. I'll switch every `track` call to `logEvent`. Onboarding taps will report `createOnboardingEvent(provider, label)`. Whatever counts as "finishing" onboarding will report `createOnboardingFinishEvent(provider)`: a search tap, an action tap or a dismiss. The dismiss branch keeps its two events, the labelled onboarding event first and then the finish event. Explore, settings and the body tap report only the labelled event. The labels and the order inside each branch stay exactly as they are, so dashboards keyed on those strings keep working. I still need to confirm that the event factory and the analytics interface expose these names with the same parameter shapes. That is probably changing alongside this, not something I can assume.

For the web view, I'll call `navigator.openUrl(param, false)` and not go through the default-arguments helper. Writing `false` makes the second argument visible at the call site. I should check that `false` matches what the old default produced, so that `WEB_VIEW` actions behave the same. The other targets, such as camera, keep their direct navigator calls.

For the coroutine, I could just rename the unclear helpers in place. I'd rather spell it out with the real API. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing `SetOnboardingCompletedContinuation(this, null)`. This makes clear that the work runs on IO and starts immediately. The `SetOnboardingCompletedContinuation` body calls `NotificationUtil.refresh` through `getNotificationUtil(handler)` so the notification is rebuilt without its onboarding row. The handler needs to expose that accessor. The scope is created fresh per call and never cancelled, which is the same fire-and-forget shape as today. `markNotificationShown()` still runs synchronously before the launch.

Other code moves with this. `NotificationModelFactory` swaps its `bs1.e` null checks for `Intrinsics.checkNotNullParameter`. It also builds `ActionItem` from `getLabel`, `isShowOnLockScreen` and `getActionTarget`, so the model's constructor order needs a look to be sure the handler's `getTitle`, `getParam` and `getTarget` still read the right fields. The handler imports `EmptyCoroutineContext`, `BuildersKt`, `CoroutineScopeKt`, `CoroutineStart` and `Dispatchers`.

A test should build the handler with mocked analytics, navigator, event factory and preferences. It should check that search and action taps log the search or action event and then navigate. It should check that `WEB_VIEW` calls `openUrl(param, false)`. With onboarding incomplete and not first launch, it should check the exact event sequence per item type, including the two dismiss events in order, followed by `markNotificationShown`. It should also check that the onboarding branch is skipped when either preference flag is true. A coroutine test with IO replaced should confirm `refresh` is invoked once.